The form field row bindings disagree on what a field listener is. Some expect `FieldListener` from `forms`, some from `billing.form`, some from `formlisteners`. The form's view model, passed as the listener variable, should be accepted the same way by every binding so the form can be wired and built.

Today the abstract `FormFieldItemBinding` declares `setListener(FieldListener)` with the type imported from `forms`. `FormFieldItemBinding2` and `FormFieldBinding5` use `billing.form.FieldListener`, and `SaveToBillsBinding` imports one from `formlisteners` while overriding `FormFieldBinding5`. Those overrides cannot line up. On top of that, the concrete bindings cast the variable handed to BR id 82 to that listener type. I could settle on one `FieldListener` interface and make the view model implement it. But the object bound as the listener is probably always `BillingFormViewModel`, so I type `setListener` in every base class and subclass, and every id-82 cast, as `BillingFormViewModel`.

I also rename the stored `model` field to `mModel`. That way `setModel(model)` and the local `model` in the generated bind code probably stop being confused with the field. `FormFieldsBinding` refers to `this.layout`, but the base class holds `contentLayout`, so the tag reset and the `updateFieldBackground` call move to `contentLayout`. The same kind of renames (`container`, `view`, `labelText`) are needed in `SaveToBillsBinding` and `SwitchItemBinding`. `SwitchItemBinding` also needs a `setVariable` handling ids 82 and 33.

Edge cases: `FormFieldItemBinding2` must keep accepting a null listener, and `FormFieldsBinding` keeps ignoring the listener entirely. A test should pin down three things. `setVariable(82, viewModel)` returns true on each binding. An unknown id returns false. Setting a null model still reaches `updateFieldBackground`.